Several version checks in the notification helper compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. These are hard to read and easy to get wrong. They should read as named Android release levels so the intent is obvious, with no change in behaviour.

Right now start() creates the notification channels only when SDK_INT is at least 26, and askPermission() returns false without asking when SDK_INT is below 33 or POST_NOTIFICATIONS is already granted. The numbers are correct, but a reader has to remember that 26 is Oreo, which added channels, and 33 is Tiramisu, which added the runtime notification permission. The comment on askPermission says "Android 13+", but the code shows a bare 33. I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are the same integer values, so the >= and < comparisons keep exactly their current bounds.

This is one pass of a wider cleanup. ListenService gets Q in place of 29, and MainActivity's request-code check uses Notifier.PERMISSION_REQUEST instead of 77. I need to make sure that constant exists in this class and matches whatever askPermission passes to requestPermissions. Otherwise the battery-exemption follow-up would stop firing. Beyond that, behaviour is unchanged, so a test only needs to confirm that the channels and the permission prompt still appear on the same API levels.